The rise and drop sorts of the sector list by change rate do not fully order it when any rate is exactly 0. A pair with a 0 is never swapped, so flat sectors stay where they started and can sit between rising and falling ones. A negative ahead of a positive is also never swapped in the ascending sort, nor the reverse in the descending sort. Both sorts should give a fully ordered list, with 0 between the negatives and the positives.

Both bubbleSortRiseByRate and bubbleSortDropByRate walk adjacent pairs of sectorPlateList and compare changRate1 with changRate2. The existing branches handle two positives and two negatives by value. After those, a fallback swaps only when the signs are opposite: in the rise sort when changRate1 > 0 and changRate2 < 0, in the drop sort when changRate1 < 0 and changRate2 > 0. Any pair that includes a 0 matches none of these conditions, so it is never swapped. That is the cause: a 0 acts as a fixed divider the bubble passes cannot move values across, and the result is not ordered.

My fix is to turn that fallback into a plain value comparison. The rise sort swaps when changRate1 > changRate2, and the drop sort swaps when changRate1 < changRate2. Opposite-sign pairs still behave as before, zero-containing pairs are now ordered, and two equal zeros are left alone, so the sort stays stable for them. I could collapse every branch into that one comparison, since it already covers the same-sign cases. I'm keeping the same-sign branches unchanged to keep the edit small. The KDoc on both functions still says a pair with a 0 is never swapped, so I'm updating it to describe the new rule. A test should sort lists such as 0, -1, 2 and 3, 0, -2, 0 in both directions and check they come out fully ascending or descending, with zeros between the negatives and positives.